The head injection for the item entity renderer misspells its partial-tick parameter as "particalTicks", and that misspelled name is used throughout the method body: in the bobbing calculation, the spin angle, and the call to the superclass render. It is a small thing, but it makes the code harder to read and search, since it doesn't match the usual "partialTicks" naming. The parameter should be spelled correctly everywhere, with rendering behavior left exactly as it is.

Right now cim$render takes a float named particalTicks as its third parameter and passes it along in three places. It goes into the bob offset, added to entity.method_6985() before dividing by 10.0F. It goes into entity.method_27314 when spinning is enabled. And it is forwarded to super.method_3936 at the end. Nothing is wrong with the values themselves; the only problem is the spelling, which is easy to miss when someone searches for "partialTicks" or compares this method with other render code.

My plan is a plain rename to partialTicks, applied to the parameter and to every use inside the method. I'm not changing the signature shape. The injection matches the target with method = "render*" and injects at HEAD, and mixin handler parameters line up by type and order, not by name. So the rename can't change which method gets targeted or how the callback binds. The types and order stay the same: class_1542, float, float, class_4587, class_4597, int, CallbackInfo.

The risk is leaving a single stale reference, which would fail to compile rather than misbehave quietly. I'll check that all three uses in the method body are renamed. I also want to search the rest of the project for the misspelling so it gets fixed consistently, though that isn't needed for this file to build. No behavior test is needed beyond compiling and confirming that dropped items still bob and spin as before. Those effects are governed by the disableBobbing and disableSpinning flags, and this rename leaves them alone.